When a film download fails, the download popup's retry option should start it again, even when the download manager no longer holds the failed entry. The caller also needs to know whether the manager accepted it, so the screen can update or report the failure.

Today AppData has a retry path that calls manager.retry(downloadId) and then refreshes the download list. It returns early through onComplete when the manager or the id is null. That only works for an id the manager still knows. It gives no sign of whether anything was queued. The detail screen's popup needs to start a failed film again, and sometimes it has only the DownloadItem. So I want a helper that queues a ready DownloadRequest if one is given. Otherwise it rebuilds one from the item: its url and file, with groupId, tag and extras carried over so the entry still groups with its series and keeps its metadata. I report the outcome through a Boolean callback wired to SuccessListener and ErrorListener. A missing manager reports false at once and does not hang.

The popup code in the detail activity probably needs to call this in place of the old retry. A test should fail a film download, start it from the popup, and check that the manager holds a fresh entry for the same file.